The series course list screen has no test coverage. No screen in the app launches it, so only the cookbook area reaches it by Intent. A regression in listing a cookbook's courses, opening one, or going back could go unnoticed. A test should exercise that path.

SeriesCourseListActivity takes an "id" and a "title" extra and lists the courses of that cookbook. As far as I can tell, no other activity starts it, so the tests that walk the app never land on it. I want a test that starts it directly with an Intent the way the cookbook area would, using id 3 and a title like "面食合集". The test file already has start, find, item, click and nextStarted helpers, so the test can follow the same style as the other course job tests.

The test should check that the list inside rcl_container holds 3 items for that cookbook, which probably follows from the fake data behind these tests and still needs a look. Tapping the second item should start VideoCourseActivity with a "courseId" extra of 10. Tapping iv_back should finish the activity. I'll assert the class name and the extra instead of only counting started intents, so that the wrong target or the wrong course id fails the test.